In the news adapter, onCreateViewHolder names its view-type parameter view_type. That snake_case name breaks Java naming conventions and does not match the viewType name RecyclerView uses. Rename it to standard camelCase so the code reads consistently and linters stop flagging it, with behaviour unchanged.

Right now onCreateViewHolder takes an int called view_type. It compares it against typeOne, typeTwo and typeThree to inflate item_news_one, item_news_two or item_news_three with the matching holder. Anything else falls through to the ad holder, as the comment says. The underscore name clashes with Java's camelCase convention and with RecyclerView.Adapter's own parameter name. That is probably why style checks complain. It also reads oddly next to the camelCase fields it is compared against.

The fix is a plain rename to viewType in the signature and at each comparison in the if/else chain. The parameter is local, so its name is not part of the override's contract. Nothing outside the method depends on it, and no other file needs touching. I'm leaving the branch logic and the catch-all else alone. A test should only confirm that each type constant still produces its holder class and that an unknown type still yields the ad holder.